The Robolectric job tests each keep their own copies of the same helpers: finding the newest shown dialog by title, and listing song titles from a list view or a song list. BrowseJobTest even reaches into StartJobTest for titles. The copies have drifted: one dialog lookup throws, another may return null, and one title lister breaks on a null entry such as the load-more row. I want one shared, consistent version of these helpers that every job test uses, so the tests stop depending on each other.

Today LibraryJobTest has a static dialog(title) that walks ShadowDialog.getShownDialogs() from newest to oldest and throws an AssertionError when no AlertDialog has that title. It does not check whether the dialog is still showing, so a dismissed dialog with the same title could be returned. BrowseJobTest has its own lookup, and its polling check, waitFor(() -> dialog("Radio Box") != null), needs a lookup that returns null rather than throws. LibraryJobTest's titles(List<VideoInfo>) calls getTitle() on each song, so a null entry would throw. BrowseJobTest calls StartJobTest.titles(ListView), which couples the two test classes.

The natural home is AppHost, which already holds the shared test plumbing such as shownTexts, step and waitFor. There I add titles(ListView), which reads each adapter item as a VideoInfo and builds on titles(List<VideoInfo>), mapping a null song to a null title so the load-more row shows up as null rather than crashing. dialog(title) returns null when nothing matches, because that is what the polling in BrowseJobTest needs, and it also requires isShowing(), so a dismissed older dialog with the same title is skipped. The cost is that LibraryJobTest's press and create now fail on a null dereference instead of a named assertion when a dialog is missing. AppHost needs imports for AlertDialog, Dialog, ShadowDialog and VideoInfo.

The callers in StartJobTest, BrowseJobTest and LibraryJobTest switch to the AppHost versions, and their private copies and now-unused imports go. LibraryJobTest keeps its own titles(ListView), which reads row text through text(list, i). That version is different in kind, so I leave it alone. The existing tests are the check: their assertions on titles and dialogs should pass unchanged once they use the shared helpers.